When AssemblyInf loads its metadata from a jar or a directory and parsing fails, the opened ZipFile or FileInputStream is never closed. That leaks file handles on a path that may run many times, for example during a search over libraries. On Windows it can also keep the file locked. The handle should be released whether reading succeeds or throws.

In the jar branch, the code opens a ZipFile and looks up the entry under CoreZipUtils.cleanZipEntry(RESOURCE_NAME). It then builds an AssemblyInf from the entry's stream and closes the zip afterward. The directory branch opens a FileInputStream, builds the AssemblyInf from it, and closes the stream. Both closes sit after calls that can throw: getEntry, getInputStream, and the AssemblyInf constructor while it parses. So any exception skips the close and the handle leaks. I'll wrap each use in try/finally and close in the finally block. That keeps the existing order, where the constructor finishes reading the entry stream before the zip is closed, which the existing comment requires. Closing earlier would not work, but moving to try-with-resources would. Try/finally is the least disruptive and keeps the code shape the file already uses.

Edge case: if close() itself throws inside finally, it masks the original exception. That's acceptable here. A test should pass a jar, and separately a directory, holding a malformed resource, then check that the exception still propagates and the file can afterward be deleted or reopened.